The Response component builder still refers to helper classes with unclear names for its null checks, its builder-requirement checks, its provider fields and its scoped-provider wrapping. It also imports module factories from a `core` package that no longer matches where the DI modules live. The Response graph should be expressed with the standard dependency-injection runtime types and should point at the relocated module classes, in line with the Event, ApiRequest and Insight components. Then the graph compiles against the current module layout and reads like ordinary injection code. Builder behaviour, defaults and wiring order must not change.

Right now `ResponseComponent.Builder` guards its setters with `q4.b_2.b(...)`. In `build()` it checks that `responseModule` and `appModule` are present with `q4.b_2.a(module, Class)`, and it creates a default `NetworkModule` when none is set. The inner `ResponseComponentImpl` holds seven fields typed `i5.a_2<...>`, for Gson, the `NutritionView` handler, the `NutritionDisplay` response, the `NutritionRepository` interceptor, `OkHttpClient`, `Request.Builder` and `ApiConfig`. `initialize` wraps each factory in `q4.a_2.a(...)`. What these helpers do is unclear from their names. From how they are used, they probably act as a not-null check, a required-module check, a provider interface and a single-instance caching wrapper.

The need comes from two sides. First, the module classes are being moved out of `core` into `app.di.module`. The per-method factory classes this file imports, such as `GsonModule_ProvideGsonFactory` and `ContextModule_ProvideApiConfigFactory`, are tied to the old location. Second, the unclear helper names make the graph hard to maintain. The Event, ApiRequest and Insight components are getting the same treatment, so the Response component has to follow or the build stays split between two conventions.

My plan is to switch to the well-known runtime types. `Preconditions.checkNotNull` goes in the setters and `Preconditions.checkBuilderRequirement` goes in `build()`. The fields become `javax.inject.Provider<T>` and each binding is wrapped in `DoubleCheck.provider(...)`. For the network and context bindings, I call the module classes directly: `GsonModule.provideGson(networkModule)`, `OkHttpModule.provideOkHttpClient(networkModule)`, `RequestBuilderModule.provideRequestBuilder(networkModule)` and `ContextModule.provideApiConfig(appModule)`. I keep the feature-level factories `ResponseDisplayFactory`, `ResponseRepositoryFactory` and `ResponseViewFactory` as they are, because they did not move. I could keep the `Module_MethodFactory` style for the core bindings too. I don't, because the sibling components are moving to the module-class form with the same imports. For the feature-level factories the sibling files still use `EventViewFactory.create(...)` and `ApiViewFactory.create(...)`, so keeping the `create` calls matches them. I still need to confirm that those module methods return something `DoubleCheck.provider` accepts and that they take the module instance as a parameter. If they don't, these calls won't compile.

The edge cases stay as they are. A null passed to `setResponseModule` or `setAppModule` still fails right away. A missing required module still fails in `build()`, and a missing `NetworkModule` is still filled with a fresh default. The order in `initialize` stays the same: response, gson, http client, request builder, config, then the repository built from those four, then the view from response and repository. That order matters because later providers capture the earlier fields, and a null field at capture time would break the graph silently. I'm also keeping `self` and `@SuppressWarnings("unchecked")` unchanged.

Beyond this file, other components get the same rewrite. The Insight component additionally swaps `prefs.Preferences` for `storage.PreferencesManager`, which is not relevant here. Any remaining imports of the old `core` factory classes elsewhere still need a look. If the old helper classes end up with no callers, they may be removable, but I'd check for other users before deleting them.

A test should pin down four things. Passing null to either setter throws. Building without `responseModule` or without `appModule` throws and names the missing module type. Building without a network module succeeds. Within one component, repeated `get()` calls on the scoped providers return the same instance, and the injected `NutritionView` is wired with the `NutritionDisplay` and `NutritionRepository` that the same component provides.